When the offline order detail screen is left before the order detail finishes loading, the pending request keeps running and its progress dialog can outlive the view. Tapping the patient portrait before the data arrives can also crash the screen. Leaving the screen early should cleanly abandon the load and close the dialog, and an early portrait tap should do nothing.

Right now initView shows a progress dialog through mDialogManager and subscribes to mPatientDataSource.getOrderDetail(mOrderId) with a ResponseObserver. The Subscription that subscribe returns is discarded, so nothing cancels the request when the fragment's view goes away. The dialog is dismissed only in onFinish, so if the view is destroyed first, the callbacks probably still run against a dead view and the dialog can be left showing. I'll keep the Subscription in a field. In onDestroyView I'll unsubscribe it and dismiss mProgressDialog, with a null check on each, and then call super. I'm using onDestroyView rather than onDestroy because the callbacks touch views. Once I unsubscribe, onFinish probably never runs, which is why the dialog has to be dismissed there directly.

The second problem is in the click handler. The iv_portrait case reads orderDetail, and orderDetail is assigned only in onSuccess. A tap before the load finishes, or after it fails, dereferences null. I'll break out of that case when orderDetail is null. The nested orderDetail.UserInfo could also be null, which probably needs a look at what the response guarantees. Tests should cover a portrait click before success, which should do nothing, and leaving the screen while the load is pending, which should close the dialog and fire no callback.